The bottom-sheet navigator's Receive handler still depends on the old navigation message types, the old wallet lookup call and the old event stream. It needs to move onto the current UI event types and wallet-id naming, so that Receive is raised through the same channel as the other sheet actions.

Today handleReceiveWallets calls getAllWalletsUseCase() directly and takes the first wallet. It then posts NavMessage.ReceiveClicked with wallet = firstWallet?.getId() into navigationEvents. The sheet's messages are moving to UiEvent, and the view model now exposes an events stream. Wallets now come from getAllWalletsUseCase.collectWallets() and carry an id property. Send is being migrated the same way, and the tap dispatch is being pulled out of ActionHandler into its own handler, so Receive has to follow or it will not compile against the new types.

The documented behaviour stays as it is. Receive is always emitted, and with an empty wallet list walletId is null. Send, by contrast, emits nothing when there are no wallets. I keep firstOrNull and the safe call to preserve that. A test should cover two cases: an empty list yields UiEvent.ReceiveClicked with a null walletId, and a non-empty list carries the first wallet's id. I still need to check that the other consumers of navigationEvents observe events.